The activity tests cover only the start-up and login-success path. Everything else in MainActivity is untested: init failure, login cancel or failure and the retry-or-quit dialogs, logout reloading the game, the offline dialog and its trip to wireless settings, the app's own APK-update answer, the intro video overlay, notch reporting, the back-key confirmation, and the pay and switch-account callbacks. These paths are where players get stuck or the app closes unexpectedly. I want each of them pinned by a test so a change that breaks one fails the build.

MainActivity does a lot beyond the first login. The tests so far stop after a successful start and the `LP_LoginCallback` message. The other notifiers are still open: `initNotifier`, the login notifier's cancel and failure branches, logout, pay and switch account. So are the network gate in `isOpenNetwork`, `checkApkUpdate`, `playVideo01`, the cutout listener behind `setFlult`, `getStatusBarHeight` and `onKeyDown`. I want one focused test per behaviour, written from what a player sees: toasts, dialogs, whether the activity finishes, and what reaches the game through `ConchJNI` and `LayaPlatformCallback`.

The file probably already has the helpers I need: `start()`, `logs(tag)`, `click(dialog, button)`, `dialogTitled(title)`, `gameFrame(activity)` and `setOnline(flag)`. I will reuse them and add nothing to the production code. The APK-update test depends on `AutoUpdateAPK.answer` being settable from the test. I still need to confirm how the test double for that class is wired before I rely on it.

For login, each outcome has two exits. The test fires cancel and picks the negative button, and expects a second `LayaPlatformCallback` entry, meaning login was asked for again. Failure with the positive button gives a third entry, and the activity keeps running. Failure with the negative button finishes the activity. The cancel dialog has its buttons the other way round, so positive finishes. This swap is easy to break without noticing, so I check it on a second activity. Init failure must show "初始化失败", leave `isLoad` false and start no engine.

For the network flow, starting offline shows the "连接失败，请检查网络或与开发商联系" dialog. The positive button opens `Settings.ACTION_WIRELESS_SETTINGS` for a result. When that result comes back with the network up, the game loads, so `isLoad` is true and the frame holds exactly one child. Declining finishes the activity. Turning the check off with `CheckNetwork=0` makes `isOpenNetwork` return true even while offline. Logout should run exactly `window.location.reload()` and then ask for login again.

The video test has the most edge cases. Starting playback adds a second child to the game frame, shows the skip button when asked to, and points the `VideoView` at the `video01` raw resource. Pausing and resuming the activity must bring back the saved position of 1200. Tapping skip removes the overlay and runs `window.playVideoCallBack && window.playVideoCallBack()` once. When playback starts without the button, the button is invisible. Completion must still remove the overlay and fire the callback once more, for two calls in total, without removing a second view. For the notch, insets without a cutout must report nothing. A cutout with an 80-pixel top inset reports `flute` = 80, and the status-bar height under Robolectric is 24.

Back must return false and show "退出确认". Confirming closes the dialog but does not finish the activity, which matches what the code does today, so I assert it as it stands. The pay and switch-account answers are only logged under `MainActivity.TAG`. I check the exact strings, including the unusual `payNofitier` spelling and the `order2message:declined` joint, because a rename or a format change there should be a deliberate choice, not an accident.